The tab-cursor code in onPageScrolled is hard to read. The centering offset sits in a meaningless one-letter local, and there are redundant (int) casts on values that are already integers. I want it cleaned up so the intent is obvious, with the cursor moving exactly as it does now.

Today onPageScrolled computes (screen1_2 - cursor width) / 2 into a local named i. That value is the margin that centers the cursor under a half-screen tab. For position 0 it adds positionOffsetPixels / 2 to it, and for position 1 it adds positionOffsetPixels / 5 plus screen1_2. Each division is wrapped in an (int) cast, but positionOffsetPixels is an int, so the division is already integer division and the cast does nothing. I'll rename i to centerOffset and drop the casts. Integer truncation stays, so every computed leftMargin is identical.

The similar activities, MyPurchaseActivity and PersonalDetailActivity, use the same pattern with i and p. I'll rename those to centerOffset too so all three read the same. Pulling the pattern into a shared helper is tempting, but the divisors and tab widths differ between them, so a plain rename is the smaller, safer step. Nothing behavioral needs testing. At most, a check that leftMargin for given offsets matches the old values.